The dashboard does not show the sync status rows (the total, synced and unsynced water log counts and the sync flags). The rows should appear with their titles, and the values should be drawn in the primary colour so they are readable against the screen background.

Today `DashboardViewModel` keeps the rows in `_dashboardDataList` but exposes them only through `dashboardDataList`, a plain `List` getter that reads `.value`. Compose cannot observe that, and nothing I can find in the view model fills the flow. The screen calls `MainScreen` with the background colour, so even filled values would be hard to read. `SyncStatusLoader` also casts `SyncRecordCountTask` to a suspend lambda. It is unclear that this ever works, and it is probably what leaves the counts broken. I will have the loader count `TABLE_WATER` rows itself on `Dispatchers.IO`: all rows, then rows whose cloud-sync flag is "1", then rows where it is "0".

In the view model I will expose the flow as a `StateFlow` and load once from `init` on `viewModelScope`. Until the load finishes, the list is empty, so the screen shows no rows. The counts do not refresh while the dashboard stays open, and I will keep that for now. Inside `coroutineScope`, one failing count cancels the others and `load` throws, and nothing in `init` catches it. That failure path needs a look. The screen will collect the flow with `collectAsState` in a new row view that draws values in `primaryColorHex`. Tests should check the row order and the three filtered counts.